On the agents list screen, tapping an agent to open its revenue report sometimes opens the report for the wrong agent. The report should always show the agent that was actually tapped. Separately, each time the list is re-filtered a new cursor is created and the old one is left open. Those cursors pile up, wasting resources and triggering warnings about cursors that were never closed.

The item click handler builds an intent for Fragment_Fatturato_Contenitore and reads the agent's id and name through adapterAgentiCursor.getCidItem() and getNameItem(). Those methods probably read from the cursor's current position. Nothing in the handler moves the cursor to the tapped row, so it sits wherever the adapter last left it, most likely on the last row bound while drawing the list. The simplest fix is to call parent.getItemAtPosition(position) first, since for a cursor adapter that positions the cursor on the tapped row. Adding position-based getters to the adapter would be cleaner, but the adapter lives elsewhere, so I keep the change to this handler and comment why the call is there.

In the filtering method, lista is reassigned to a fresh cursor and the old one is dropped without closing. I'll keep a reference to the old cursor and close it only after the new adapter is set on lv, so the list never holds a closed cursor. I skip the close if the old cursor is null on first load, or if it is the same object as the new one. A test should tap a row that isn't the last visible one and check the cidAgenti and nomeAgente extras. It should also re-filter several times and confirm earlier cursors are closed.